The study detail model in the app carries too little. It holds the study's id, name, pricing, purchase and completion state, and the last studied item. The detail response the app now relies on also returns a cover picture, a participant count, a chapter count, the user's learning progress, a tips text to show, whether the user has joined the study, and a list of basic user info for participants. None of these can be read today, so the detail screen cannot show them. The model needs to expose all of them.

Today StudyDetailDTO is a plain bean. It has studyId, name, isFree, buyAmount, isAlreadyBuy, isComplete and lastStudyDetailId, each with a getter and setter. Anything else the backend returns for a study detail is lost when the response is mapped, so the UI cannot show the cover, progress, join state or participant avatars. Other DTOs in the same pass gain or rename fields the same way, such as DurationDTO moving to durationShow and durationUnit. So this looks like syncing the models to an updated API contract, not a feature in isolation.

I'll add pic, num, chapterNum, learningProgress, showTips, isJoinStudy and userInfoDTOList, typed as List<BasicUserDTO>, reusing the existing IM user DTO rather than defining a new participant type. The numeric fields are primitive int, so a missing value reads as 0. That seems acceptable for counts and progress, but the screen can't tell "absent" from "zero". The accessor for isJoinStudy needs care. The existing booleans use the isX() form, but I'm naming this one getIsJoinStudy/setIsJoinStudy, the same form ServiceItemDTO uses for its new flags, like getIsSoldOut. Whether the JSON mapper binds through accessors or through fields probably decides which form lines up with the isJoinStudy key. That still needs a look, since the older isFree/isComplete accessors follow a different convention.

userInfoDTOList can be null when the backend omits it, so callers should guard before iterating. The screens that consume the study detail still need wiring to read the new values. A test should deserialize a sample detail payload and assert each new field arrives, especially isJoinStudy and the user list. It should also confirm the existing fields such as isAlreadyBuy still map as before.